The display helpers, which convert dp to pixels, read the navigation bar height and save values, are being merged into the general app utilities class. The balance adapter still calls the old helper to size the green bar, so it will no longer compile once the other screens move over. The bar should keep its current widths.

In the balance adapter, the green bar beside each balance group gets its width from a dp-to-pixel conversion: 4 dp when the balance is free and 2 dp otherwise. The converted value is truncated to an int, then requestLayout is called because the layout params are changed in place. The conversion goes through DisplayUtils. The same helpers are being moved onto AppUtils across the toll tag screens, where dpToPx, saveValue and the navigation bar height calls now go through AppUtils. This adapter therefore has to move too, or it will not compile.

I only need to switch the import and the one call site to AppUtils.dpToPx with the same arguments. Wrapping the old class to keep it alive would leave two homes for the same helper, so I won't do that. The free and non-free widths and the requestLayout call stay as they are. I should search the project for any other remaining DisplayUtils references. A test could check that free balances still get a wider bar (4 dp) than paid ones (2 dp) at a given density.